The event type that players emit to their frame listeners is called `PlayerEvent2`. The name says nothing about its role, and it is easy to mix up with the older `PlayerEvent`. Rename it to `PlayerApiEvent` throughout the player package, so that its name matches the `PlayerApi` interface whose listeners receive it. Event behaviour must stay exactly the same.

`PlayerEvent2` is the sealed family of frame events: `Idle`, `Ended`, `ErrorOccurred`, `StateChanged`, `PositionChanged`, `BitrateChanged`, `AdNotification` and the others. They are delivered through `frameListener` and `setOnChangeListener` on every `PlayerApi` implementation. In `PlaybackUpdateTask` the type shows up twice: as the type of the `errorEvent` constructor parameter, and in the `Ended()` sent when `result.invalidateSurface` is true. I could add a typealias so old call sites keep compiling, but that leaves two names for one concept, and the unclear name is the very thing I want gone. So I'm doing a straight rename everywhere.

The rename touches `ExoPlayerAdapter`, `BridgePlayer`, `AdPlayer`, the default `handleError` in `Player2`, and any explicit nested-class imports such as `PlayerEvent2.BitrateChanged`. The declaration and tests probably need updating too. Nothing about ordering should move. `Ended` still follows the restore or restart dispatch, and `handleError` still emits `ErrorOccurred` before the state drops to IDLE. Existing tests should keep passing with only the name updated. A check that `PlaybackUpdateTask` sends `Ended` only when the surface is invalidated is worth keeping.